The filter lists for grade, subject and edition on the error-question screen build each option with a long positional `Content(...)` call. It has thirteen arguments, most of them placeholder nulls, zeros and falses. Other screens fill the same kind of lists but name the label and selection state differently. We want every filter option to use one naming for the label and the selected state, and to be readable at a glance. That way the screens stay consistent and a change to the model cannot quietly shift arguments into the wrong field.

Right now ErrorActivityModel creates its grade, subject and edition options with a fully positional Content constructor. It passes the id first, the label third and the selected flag sixth, and fills every other slot with null, false or 0. Only the leading "全部" entry gets true for selection, and it carries an empty id that matches the empty default of gradeId. Fields are told apart only by their position, so any reordering or new field in Content would break these calls or, worse, compile and land the values in the wrong field. The rest of the codebase is moving every filter list to the same pair of names, `des` for the label and `isSelected` for the selection state. Other screens currently use `title`/`isLast`, `name`, `editionName` or `defaultName`/`selected`.

I'll pass the id positionally and give `des` and `isSelected` by name, leaving the other fields at their defaults. This assumes Content's other parameters all have defaults that match the old placeholders, which I still need to check. I'll keep an explicit `isSelected = false` on the server-supplied entries so the contrast with "全部" stays visible. Null ids and names still fall back to empty strings. A test should check that each list starts with a selected "全部" entry with id "", followed by one unselected entry per server item, in order, carrying the right id and label.